The share action's message and chooser title are not pinned down. Shared text should read "Get flash alerts on calls and SMS, a torch, and flash on clap or shake: " followed by the app's market link, and the chooser should be titled "Flash alerts on calls and SMS". That way recipients see a clear pitch and a working link.

Right now the share test in LaunchActivityTest checks that EXTRA_TEXT equals share_text_prefix concatenated with share_text_content. That comparison passes whatever those resources hold, including empty, awkwardly joined or link-less text. So it proves nothing about what a recipient actually gets. It also never looks at the chooser's own EXTRA_TITLE. I want the test to state the user-facing result outright: the full sentence ending in "market://details?id=alert.flashoncallandsms.flashoncall", and a chooser title of "Flash alerts on calls and SMS".

I compare against literal strings rather than resources because rebuilding the expectation from the same resources the code uses would be circular. This ties the test to the default-locale strings, which I accept. The resources and the share code probably need adjusting so the text and the chooser title match. The chooser title may come back as a CharSequence, so I compare its toString(). The subject, action and MIME type checks stay as they are.